Several click handlers carry comments saying the same activity is started twice (or three times) per click, so each click stacks extra instances on the back stack. Some of these comments sit in empty brace blocks with no launch in them. They describe launches that are not there, which misleads anyone reading or reviewing these handlers. The comments should match what the handlers actually do, with no change in behavior.

In this file, the click handlers hold several bare brace blocks whose only content is a comment such as "This repeats the launch made earlier in this handler, so the same activity is started twice per click." The blocks contain no statements, so nothing is launched there. After the maxSize and mapValue lines there is a similar two-line note about "a second launch" with no start call following it. The comments are probably left over from duplicate startActivity calls that no longer exist. I am not going to rewrite them, because they describe nothing. I will delete each orphan comment, and where it is the only thing inside a brace block, delete the empty block too. Removing an empty block does not change control flow or variable scope, so the surrounding substring, replace, animation, file-reading and executor code runs exactly as before.

The same stale notes are spread across other activities. The cleanup should cover all of them, not just this file. Where a surviving comment depends on the wording, such as one that speaks of the insert running after "the first activity start", it should say "the activity start" instead of being dropped. Behavior does not change, so there is no runtime test to write. I need to confirm the project still compiles after the brace blocks go. It is also worth checking that each handler really starts its target only once, so the comments now tell the truth.